After launch, the app runs the notice check when it should look for a new version. It should check quietly for an update and offer the upgrade only when a newer version exists, with no progress dialog and no message otherwise. Also, accepting the first-launch agreement leaves its dialog on screen. It should close.

In MainActivity.handleMessage, a message of type 33 is the delayed request from loadAds. It is always consumed, and only result code 1 does anything. Today that code calls NoticeManager.getInstance().check(false, null), so the start-up check looks at notices and never at versions. The smallest fix is to keep the same trigger and call UpdateManager.getInstance().checkUpdate(false, null) in its place. The false argument probably means a silent check, like the one the settings row performs but without the "正在检查更新..." progress dialog. Since NoticeManager is then no longer used here, its import goes and UpdateManager's comes in. I am not moving the timing, because the delay and the result code already come from loadAds.

In the first-launch agreement handler, the accept branch (btnWhich == 1) stores is_first_launch as false and calls initFramework, but it never dismisses the dialog. I will call dialog.dismiss() first. Tests should check three things. First, nothing appears at 7 seconds, and "发现新版本" appears at 8 seconds with no progress dialog. Second, when the version is the same, no dialog and no toast appear. Third, the consent dialog is gone after accepting.